The video call screen no longer builds. The shared helpers it uses have been consolidated under new names: the window/status-bar setup, the Fresco hierarchy builders, the VIP badge helper and the beauty panel's back button field. Other screens have already moved to the new names, and this activity still calls the old ones. It should compile and behave as before: transparent status bar, placeholder on the swing card, VIP badge shown after the user info loads, and a working beauty panel back button. Other code also needs to know the id of the call in progress and whether it is incoming.

Right now `VideoCallActivity` calls `Tools.initWindow(this)` in setup and builds the swing card hierarchy with `FrescoUtils.createAvatarHierarchy(this)`. It wires the beauty panel with `beautyView.backButton`, and after fetching user info it calls `VipUtils.showVipSign(...)`. The other screens (VideoCallSecondActivity, VideoRecorderActivity, SmPerfectInformationActivity, IdPhotoAdapter, RemoteMessageFragment, SettingFragment) are moving to `Tools.setTransparentStatusBar`, `FrescoUtils.createHierarchyWithRadiusDp` / `createHierarchy`, `VipUtils.setVipIcon` and `VideoBeautyView.backBtn`. So the old names go away, and this file has to follow or the build breaks.

The fix is a straight rename to the consolidated helpers. I could add shims keeping the old names, but that would leave several synonyms for one behaviour, which is the mess this cleanup removes. For the swing card I'm switching to `createDefaultHierarchy`. I need to confirm that it gives the same placeholder and scale as the avatar variant did, because that card is user-visible. The vip image keeps `createHierarchyWithRadiusDp(this, 0)`, which is already the canonical name. The back button click still goes to `onClick` under `R.id.vvb_back_btn`. Only the field name changes, so I should check that `backBtn` is the same view with that id.

Separately, when the call id is generated I also want to store it in `currentCallId`. I also want to copy the `isComingCall` extra into `isInComingCall` next to `isBeReCall`, so code outside this instance can tell which call is active and its direction. Those fields are probably shared through `VideoActivity`. I still need to check where they are declared and whether they are reset when the call ends, so a stale id doesn't outlive the activity. A test should check that an incoming-call intent sets both flags true and that `currentCallId` equals `callID`. A smoke run of the call screen should cover the status bar, the VIP badge and the beauty panel back button.